A property bag in a PowerPoint document can hold several key/value pairs, but reading one keeps only the first pair and leaves the rest unread. Writing it back then drops those entries, which corrupts or shortens the output. A bag should be read and written in full, whatever its property count, so that round-tripping preserves every entry byte for byte.

Right now PropertyBag.fillFields reads m_id, m_cProp and m_cbUnknown, then reads exactly one keyIndex/valIndex pair into a single Property, ignoring m_cProp. Any bag with more than one entry has its later pairs skipped, so the returned length undercounts and the stream position drifts for whatever comes next. writeOut mirrors this by writing only the one Property. The fix is to treat m_properties as an array sized by m_cProp and loop over it when reading, and over the array when writing. That changes the constructor, getProperties and setProperties to take and return Property[]. Any callers of those still need a look and need updating.

A zero count should yield an empty array, which the loops handle. The loops use != against the count, so a negative m_cProp would fail when the array is allocated. I'll leave that alone for now. The test should fill a bag with two pairs from a byte buffer. It should assert that fillFields returns the full buffer length and that writeOut reproduces the exact bytes.